Many of the Robolectric test classes start the same way. Each one starts a reference server with a signed-in account, fetches the application, and stops the server afterwards. Many also seed a paper by adding a document and then attaching a PDF file to it. Each class repeats this with its own email and password constants, so every new test has to copy it again and a forgotten teardown goes unnoticed. I want this signed-in setup, the teardown and the paper seeding shared in one place. The billing start test, the sync tests and the download tests should keep what they check today.

The billing start test keeps its own EMAIL constant, a ReferenceServer field and an Application field. Its setUp starts the server with AppDriver.startSignedIn and pulls the app from RuntimeEnvironment. Its tearDown stops that server, and openPurchaseScreen seeds the locked paper with a separate addDocument call and addFile call. BackgroundSyncTest, LibraryDownloadTest, LibrarySyncTest and TranslationModelDownloadTest repeat the same setup in slightly different forms. I plan a common base class. It owns the signed-in server, the account email and the app, and its own before and after methods start and stop the server. It also gets a helper that adds a document with one file and returns the document id. Each test class then extends the base and keeps only its own extra servers.

The ordering needs care. JUnit runs a superclass @Before ahead of a subclass @Before, and a subclass @After ahead of a superclass @After. So the billing test's setUp still starts the entitlement server after sign-in, and its tearDown stops that server before the reference server goes down. If the base named its methods setUp and tearDown, the subclass methods would override them and sign-in would silently never run, so the base methods need distinct names. The email, server and app fields must be visible to subclasses. The classes used different identities, such as Lise, Emmy and Grace. With one shared account, I still need to check that no assertion depends on a particular name or email.

No new test is needed for this. The existing tests should pass unchanged, which shows the shared setup gives each class the same signed-in state it had before.